When one shared data-pack requester sends several requests at once, a response can come back to the listener of a later call and not to the one that made the request. Also, some failed requests never call back to their listener. Every request should report back to its own caller exactly once, including on errors.

Right now `request` saves the caller's `ResponseListener` in the `listener` field and passes `this` to `FormPostRequest` as both the success and the error callback. When two requests overlap on the same instance, the second call overwrites `listener`. The first reply then goes to the wrong caller, and the first caller never hears back. I want to capture the listener in a final local and wrap the callbacks in anonymous `Response.Listener` and `Response.ErrorListener` objects. Each wrapper puts back its own listener just before it hands off to the existing `onResponse` and `onErrorResponse`. I prefer this to rewriting both handlers to take a listener parameter, because their parsing and logging can stay as they are. Everything runs on Volley's main-thread delivery, so setting the field and then calling the handler right away shouldn't race.

Separately, in `onErrorResponse` there is an `if` whose false branch does nothing. When it is false the caller never gets notified. I'll add an `else` that calls `onResult("ERROR", AppConfig.internalServerErrorText)`. Tests should check two things. First, two overlapping requests each reach their own listener. Second, an error that reaches that new `else` branch produces exactly one ERROR callback.